On the dashboard, vehicle cards in a recycled list sometimes show the wrong idle-time state. A card that earlier hid the idle/speed labels and divider lines, or showed an idle value, passes those onto another vehicle's card when it is reused. Each card should start from a clean, fully visible state before its own data is applied.

In the adapter's bind code, the vehicle card sets the label texts for etoa ("IDLE TIME"), qnt ("SPEED") and kmhr ("km/hr"). The later logic, following the comment about a dealer ETOA taking precedence and an empty idle time hiding things, probably changes visibility of these views and the divider lines and fills IdleTime. Because RecyclerView reuses view holders, any view hidden for one vehicle stays hidden when the holder is rebound, and a stale IdleTime value can remain if the new vehicle does not overwrite it.

I'll reset the holder right where the default label texts are set. That means clearing IdleTime and making etoa, qnt, kmhr and line1 through line4 visible again, so the conditional branches after it only have to hide or fill views for the current item. I prefer this to adding else branches in every condition, since one reset point covers all paths. A test should bind a card that hides these views, then rebind the same holder to a vehicle with idle data, and check that the views are visible and the text is correct.